The WebSocket handler still calls several planet view-model and thread-request methods by names that are being retired: `updateRunningExperienceActivities`, `handleChapterActivityFailure`, `applyPlanetActionResponse`, `handleExperienceListFailure` and `threadRequests.takePending`. Those call sites need to move to the renamed API so the handler keeps compiling. The way incoming activity lists and request failures are routed must not change. Users should notice no difference in loading states, error notices or pending-action handling.

The handler takes the activity list payload, keeps the items whose kind is "game_activity" and whose activity status is "running", and passes them to the planet view model. For a failed request, the chapter-activity handler gets the first chance and ends handling by returning true. Next comes the pending planet action, where a blank error type becomes "request_failed". Per-type handling runs after that. A thread failure consumes the pending request for its content code once, and it changes loading and error state only when that thread is the one on screen. For the game purchase and shop lists, the notice appears only if the view model accepts the failure.

The planet view model's methods are being renamed as part of a wider reshuffle; the purchase code's `failPurchase` is also becoming `failExperiencePurchase`. So every call site in this handler has to follow. I could keep the old names as thin wrappers, but that would leave two names for each operation, and the point is one clear vocabulary. I'll update the calls directly. Nothing else in the handler changes.

The renamed methods probably keep their signatures, but I still need to check them. The chapter-failure and list-failure calls must still return a Boolean, because the handler returns early on them. The claim on thread requests must still return the nullable pair whose `first` is compared with `threadContentCode`. If any of these now returns something different, the early-return logic silently changes. A test should pin down four things. A chapter failure stops further handling. A failed pending action produces a response with failure code "request_failed" when the error type is blank. A thread failure clears loading only for the thread on screen. A list failure shows a notice only when it is accepted.